The sign-in click listener still types its view holder as a nested class of `SignAdapter`. The adapter's holder is now its own class in the adapter package, so the listener no longer matches it. The listener must accept and store that holder again, or this part of the app won't build.

Right now `SignInClickListener` declares its `holder` field and its constructor parameter as `SignAdapter.ViewHolder`, the member-class form. The adapter's holder is now probably a top-level class in `com.garnevex.awt.adapter` whose name contains a dollar sign. That form is legal but unusual. The nested reference then no longer points at the type the adapter passes in. I'll import `SignAdapter$ViewHolder` explicitly and use it for both the field and the constructor parameter. I'll leave `adapter` and `signIn` and their assignments as they are.

I could rename the holder to something cleaner, but the rollcall listeners are moving to `RollCallAdapter$ViewHolder` the same way, so I'll stay consistent with them. One thing still needs a look: if `SignAdapter` still declared a nested `ViewHolder`, its binary name would clash with the top-level class. The adapter's call site that builds this listener also has to pass the new type. A compile check plus a click-through of the sign-in list, confirming the holder reaches the listener, should cover it.